The discount list and the distributor refund list both call the same findDiscountInfo endpoint, but no paging is requested. Scrolling for more entries cannot fetch anything new. Each request should ask for a specific page of 10 entries, so users can page through long lists.

Right now DiscountModel.findDiscountInfo sends only rightType in the body, with smpCode and companyCode as public parameters. DiscountFragment keeps a page field, but per its comment that field only tells the observer whether to replace the list (page 1) or append to it. Because page is never sent, the server has no way to know which slice to return. Load-more appends whatever comes back, probably the same first batch again. The fix is to thread page through the request. I'll add an int page parameter and put page and rows in the body beside rightType. rows stays fixed at 10 rather than becoming a parameter, since every caller uses the same size.

The signature change ripples outward. DiscountViewModel.findDiscountInfo needs the new argument, and so do its callers in DiscountFragment and DiscountBaseFragment. DistributorModel.findRefundInfo hits the same URL and needs the same body fields. Its view model and callers need the matching change. I still need to check that every caller keeps page correct: reset it to 1 on refresh and increment it on load-more. A test should confirm that the request body carries page and rows=10, with smpCode and companyCode still sent as public parameters.